The helper that steps the clock until the player plays a clip of known length also quietly shortens Robolectric's screen frame delay to a millisecond. That is global state, so any caller of the helper inherits the change without knowing it, and the reason for it is buried in the helper's comment. The short frames should be set, and explained, only by the test whose taps depend on them.

Right now playsWithItsLength calls ShadowChoreographer.setFrameDelay with one millisecond before its loop of idling the playback looper and the main looper. The only reason is the test that taps the controls while the clip plays: each frame moves the clock on by a frame, and the few frames of those taps must stay within the player's next 10 ms step, where the clip would end. That test already saves the current delay in a local frame before it calls the helper, probably so it can put the delay back afterwards. So the save sits in the test, the change sits in the helper, and any other caller of the helper gets millisecond frames with nothing to restore them.

I am moving the setFrameDelay call into the test, just after it reads getFrameDelay, and moving the explanation there as a comment. The helper's doc then only says the clock stands still while the test acts, apart from Robolectric's screen frames. The order matters: the delay has to be read before it is changed, or the saved value is worthless. Before relying on this, I need to check any other callers of playsWithItsLength, since they stop getting the short frames. I also need to confirm that the saved frame is restored after the taps. The existing assertions, that the clip plays with its length and that a tap on ivPlayPause stops playWhenReady, should still pass.